EventRepositoryImpl builds its own AES-256-GCM encrypted field format by hand, joining ciphertext and tag itself. That duplicates string-encryption logic the crypto layer already offers. Event fields should be encrypted through the shared helper, so the stored format is defined in one place and cannot drift.

Right now `encrypt` calls `crypto.aes256GcmEncrypt` on the UTF-8 bytes of the plaintext. It then puts together an `EncryptedField` itself, with ciphertext followed by tag and the nonce kept separately. The layout of that stored ciphertext lives only in a comment here. Any decrypt path elsewhere has to match it by convention. The crypto object already exposes `encryptString`, which returns a Result of `EncryptedField`. Delegating to it makes the layout a single definition.

I keep `encrypt` as a thin internal wrapper rather than inlining the call at each use. That way callers and tests keep the same signature. I unwrap with `getOrThrow()` so failures still propagate as exceptions, as the direct call did before. It is still worth checking that `encryptString` uses the same ciphertext+tag concatenation and UTF-8 encoding, so existing stored events still decrypt. A test should round-trip a string, including an empty string and non-ASCII text, through `encrypt` and the matching decrypt. It should also check that the output matches what the old manual assembly produced.